The PayPal checkout screen misbehaves in several ways. When the server refuses to start a checkout (for example, the order was already paid), the screen shows a blank page with no message and no way to retry. When PayPal sends the buyer back to the failure address, the caller is told the activity finished with RESULT_OK, so an unpaid order looks successful. The loading dialog is left up when the screen closes. Choosing to continue past a certificate warning still opens the page. Each case needs a clear, correct outcome.

Right now the background task that sets up express checkout only acts on the good path. It loads the PayPal URL with the token when the return code is "SUCCESS". If the return code is anything else, or the outer check on the result fails, nothing happens: no page loads and the catch block never runs. That catch block already builds the Message that probably raises the retry dialog. The simplest fix is to throw in both else branches so that every non-success outcome goes through the same existing error path. I won't add a second way of reporting the error.

In shouldOverrideUrlLoading, the success, fail and cancel branches each stop loading and finish the activity, but webProgressDialog stays open. I'll dismiss it in all three branches before finishing. The fail branch also calls setResult(RESULT_OK, data). Any caller that checks the result code then reads an unpaid checkout as paid. It should return RESULT_CANCELED but keep the bundle of redirect fields, so callers can still read ACK and the invoice number. The cancel branch already returns RESULT_CANCELED with no data, and that stays as it is. In the certificate-error dialog, the positive button currently calls handler.proceed(). I'll change it to handler.cancel() so a page whose certificate can't be checked never opens. I'll add a comment there, because a button that sounds like "continue" but cancels is surprising.

Tests should cover three things. First, the FAIL redirect now gives RESULT_CANCELED while "Failure" and PAYMENTREQUEST_0_INVNUM are still in the result intent. Second, the paid path still gives RESULT_OK. Third, when the order is paid before checkout starts, the server refuses, the Error_Dialog shows, and the WebView has never loaded a URL. Any caller that treated RESULT_OK from the fail branch as a signal probably needs a look too.